Image loading in the theme and wallpaper screens goes through an in-house loader, ImageLoader2, that we would rather not keep maintaining. We want every screen and the theme downloader to use a standard, widely used image library instead. Previews, thumbnails and downloaded theme previews should load exactly as they do today.

In DiyThemeDownloader, the theme download loop fetches each entry of info.previews synchronously with ImageLoader2.with(context).load(previewUrl).get(). It builds a file name of "preview" plus the index plus the URL's extension, saves the Bitmap with BitmapDecoder.saveBitmap, and logs an IOException without stopping the loop. The call sites elsewhere use the same fluent with/load/into shape. That means Picasso can be swapped in with almost the same chain: format becomes config, the callback interface becomes Target, and ImageLoader2.Info becomes Picasso.LoadedFrom.

Here I only need the Picasso import and the replacement call. Picasso's blocking get() declares IOException, so the existing catch still applies. I still need to confirm that get() is never reached from the main thread, because Picasso rejects that. Tests should check that each preview still ends up saved under the same name, and that one failing URL does not stop the rest.